The J038 overdue shipping orders are checked twice. One test only opens that screen on its own and counts a single row. A fuller journey test, which starts from the login and the order list, is to cover the same job instead. The thin, detached screen check should go so J038 is tested in one place, the way a user actually reaches it.

Right now JobScreensTest has an overdueShippingOrders test. It starts OrderUnpayShipActivity directly with no intent extras, finds the recyclerview in the first fragment, and asserts that the adapter holds one item. It never goes through the order list, so it says nothing about how a member gets to that screen. The logistics-and-shipping test is being rewritten to start from OrderTestSupport.myOrders(). It checks that the ll_over_due notice is visible and follows it to the overdue bills and on to online payment. That covers J038 end to end, which makes the standalone count redundant.

I'm deleting that test method and dropping "J038 the overdue shipping orders" from the class comment so the comment matches what is left. Once the method is gone, the OrderUnpayShipActivity import in this file is probably unused, and I still need to check whether it should go. The remaining tests, such as the after-sales list that expects three rows, stay as they are.